The helper in RemoteApi that caches the fetched user and then forwards the result is hard to read. Its parameter is misleadingly named `str` even though it holds a PersonalInfoEntity, and it routes through a pointless local alias for UserInfoManager. Clean it up without changing behaviour, in step with similar tidy-ups elsewhere.

Today cacheUserAndRelay takes a PersonalInfoEntity under the name `str`. It copies UserInfoManager into a local `manager`, calls saveUser with the entity's sysUser, and only then calls callback.onSuccess. The name suggests a string and the alias adds nothing. I'll rename the parameter to `info`, which also matches the naming in the neighbouring relayTerminal, and call UserInfoManager.saveUser directly.

The order must stay exactly as it is: save first, then call back. The KDoc says uploadTag and loadTenantOfUser read users[0] from the same store and depend on the user being present by the time the callback runs. This is a local refactor of a private function, so no callers change. Any test should simply confirm that saveUser is called with info.sysUser before onSuccess receives the same entity.